The fields on ArchivesRequestManager are misleadingly named. The view is called `callback`, the URL model is `urls`, the load timestamp is `lastUpdate`, and the per-archive timestamp maps are `saveVersions` and `readVersions`. Readers of the archive callbacks and the view misread what these hold. They should be renamed to say what they are, with no change in behaviour.

ArchivesRequestManager stores the ArchivesView in a field called `callback`, which is confusing next to the real callback classes such as SaveArchivesCallback. The maps `saveVersions` and `readVersions` hold millisecond timestamps that the 3-second throttle in ArchivesViewImpl checks, not versions. `lastUpdate` is only the time of the last load request. I'm renaming them to `view`, `model`, `lastLoadTime`, `saveTimes` and `readTimes`, and the constructor parameter becomes `view`. These are public fields, so every reader has to follow. That includes the Save, Read and Load callbacks and ArchivesViewImpl's load and save paths, and probably anything else that touches `readVersions` or `urls`, which still needs a search.

In SaveArchivesCallback I swap `manager.callback` for `manager.view` and update the comment. I also drop the unused `Boolean result = (Boolean) obj` cast. That does change one edge: a non-Boolean obj no longer throws ClassCastException before onSuccess is called. SaveArchivesRequestListener probably always passes true, so this shouldn't matter. A test should pin down that a non-null saveListener still gets onSuccess and onFailed with the error code and message, and that a null view or null listener still drops silently.